The location input screen no longer compiles. The shared text and radio components it uses changed shape: text styling now goes through a different properties type, and the radio component takes its model under a new parameter name. Also, creating the places intent can now produce nothing, and the screen should tolerate that rather than crash.

Right now `LocationInput` passes `vm.createPlacesIntent()` straight into `launcher.launch`. That stops working because the view model's intent builder probably now returns a nullable intent, for example when the places setup isn't available. I could force-unwrap it, but that would crash the app. A null-safe `let` is better: the launch is skipped when there is no intent, and the radio selection still works. If users need to be told anything in that case, the view model has to handle it, and that still needs a look.

The other failures come from API renames in the shared components. `StringText` no longer accepts `options = TextLinkOptions(isBold = true)`; bold styling is now set with `properties = TextProperties(bold = true)`, so the import changes too. `CustomRadioComponent` now takes `radioModel` instead of `model`. The `onClick`, `modifier` and `selected` arguments stay as they are. Other callers of these components probably need the same edits. A test should check that the title renders bold, that selection still highlights the matching `optionValue`, and that a null intent launches nothing.